When I sign in to Gmail in the details screen, the logout button does not show up until I come back to the screen later. Background loading can also get tangled when a new load starts before the previous one finishes. Both should behave correctly right after sign-in.

When the OAuth callback succeeds, the code stores google_mail_refresh_token, hides the progress indicator and calls authenticateAndLoadLabels(). It never updates the UI to offer logout, so the button stays hidden until something else refreshes it. I'll call showLogoutButton() right after the token is saved, before hideProgress(), so the button matches the new signed-in state at once.

The two background threads share one pattern: they are assigned to the worker field, and when run() ends they set worker = null without checking anything. If a second load replaces worker while the first thread is still running, the first thread finishing clears the reference to the second, newer one. Anything that later checks or interrupts worker then misses the live thread. Guarding the clear with worker == this means a thread only clears its own entry. I still need to check that worker is only touched on the main thread and inside these threads. A test should start two loads in a row, let the first finish, and confirm worker still points at the second.